The popup activity's Java code carries redundant noise that lint and the IDE flag: an explicit cast on the result of findViewById and a cast of the Volley success lambda to a listener type, plus an import that only exists to support that cast. This should be tidied so the code reads cleanly, with no change in behaviour.

In popup_activity, the RecyclerView lookup casts the result of findViewById(R.id.popup_rv1) to RecyclerView. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. Likewise, the success lambda handed to the StringRequest constructor is cast to Response.Listener<String>. The constructor's parameter type already gives the lambda its target type, so the cast is redundant, and it is the only use of the com.android.volley.Response import.

I drop both casts and then the import, because nothing else depends on it. I'm not adding any other annotation or wrapper. The inferred types match the old ones, so the compiled behaviour should stay the same. The main thing to check is that the file still compiles, in particular that the lambda still resolves to the right constructor overload without the cast. No new test is needed beyond confirming the popup list still loads.